In the message view model, a failed request leaves the screen stuck. When the upstream flow throws (a network failure, for example), the error is only logged: the loading view state never moves to completed and the overlay mask stays on. This happens in every request function of the class. The one request that takes an error callback never calls it for upstream failures. It also silently drops a failed response whose code is not numeric. Every failure path should end the loading state, clear the mask, and, where a callback exists, report the error.

Each request function in MsgsVM follows the same pattern. onStart posts STATE_LOADING to _viewState and true to loadingLiveDate. catch calls LogUtils.d and nothing else. collectLatest posts STATE_COMPLETED once a response arrives. When the flow throws, collectLatest never runs, so nothing takes the view out of loading or turns off the mask. The comment above markAsAllReadRequest even states that upstream errors only get logged and the view state is not completed. That is the cause of the stuck spinner.

The fix is to make each catch block do the same teardown the success path does: post STATE_COMPLETED and post false to loadingLiveDate. I keep emitting nothing from catch. The LiveData consumers probably expect only response bodies, and an error already reaches the UI through the view state. I also rewrite the markAsAllReadRequest comment to match. I thought about moving the teardown into onCompletion, which would cover both paths in one place. But the success path already posts completion inside collectLatest, and some branches post completerLiveDate in a particular order. Adding the teardown to catch keeps the change local and predictable.

The function that takes errorBlock has two more gaps. An upstream exception should reach errorBlock. I pass the exception through when it is already a BaseException, and otherwise wrap its message in a BaseException. The other gap is in the non-success branch, which calls response.code.toInt(). A non-numeric code throws there, and the empty catch(e: Exception) swallows it, so errorBlock never runs. Using toIntOrNull with a fallback to BaseException.CODE_DEFAULT makes sure the callback still fires with the server's msg. I still need to confirm that CODE_DEFAULT exists on BaseException and that its constructor takes a message-only named argument. The empty inner catch stays as it is for now.

A test should make each flow throw and assert three things: _viewState ends at STATE_COMPLETED, loadingLiveDate ends at false, and no value is emitted. For the errorBlock variant it should check that a thrown BaseException is passed through unchanged and that a plain exception arrives wrapped with its message. It should also check that a response with a non-numeric code and a failure status calls errorBlock with CODE_DEFAULT and the response message.